The map has several rendering and loading faults. Empty tiles on the bottom layer do not show as solid black in the scroll buffer. A pixel below the last row is looked up in the next column instead of reading as empty. A big jump while scrolling fills the wrong range of tiles. One drawing path leaves a clip set. Loading a map can silently keep partly read data and leave the file stream open. Empty and off-map tiles should draw black, fast scrolling should redraw exactly the visible tiles, and a failed map load should close the file and report the error.

In updateBuffer, a missing tile on layer 0 is meant to become a black square. Two things stop that. The colour is set to 0, which on Android is fully transparent rather than black. The rectangle is also drawn with a width and height where the canvas expects right and bottom edges, so it only covers the intended square when drawX and drawY are zero. I'll set the colour to opaque 0xff000000 and pass drawX + tileWidth and drawY + tileHight as the far corners. I'm keeping the clip around the call.

inMapData computes a column-major index, (x / tileWidth) * mapSize_hight + y / tileHight, and checks only that the index lies inside mData[l]. A y past the last row still gives a legal index, but it points at the top of the next column, so the caller gets a real tile where it should get empty. Tightening the check on the flat index can't catch this. I'll also reject any case where y / tileHight is at least mapSize_hight and return -1, the same value as for empty. Negative coordinates are not all caught by the existing index < 0 test, since Java's integer division truncates toward zero. An x past the last column already gives an out-of-range index.

drawMapBuffer redraws only the tiles that newly come into view. Scrolling right uses lastEndX + 1 through endTileX, and scrolling left uses startTileX through lastStartX - 1. After a jump of more than a screen, those bounds fall outside the visible range. Going right, the run starts at old columns left of startTileX. Going left, it runs past endTileX. Either way, tiles off the screen get painted into the buffer. If the buffer wraps, that probably overwrites visible cells, which is worth confirming in updateBuffer. Clamping the start with Math.max against startTileX, and the end with Math.min against endTileX, keeps every run inside the view. The vertical branch has the same fault and gets the same fix with lastEndY, lastStartY, startTileY and endTileY. Throwing away the buffer and doing a full redraw on big jumps would also work, but clamping fits the existing code and gives the same result.

In the branch that draws the map, the else path calls setClip and never calls restoreClip, while the other path does. That leaves the canvas with an unbalanced saved state. I'll wrap the else in braces and restore right after setting the clip, so both paths match.

The loader uses input.read for the tile array and for each name. read may return fewer bytes than asked for, which leaves zeros at the end and shifts every field read after it. Switching to readFully makes a short read fail loudly. The catch only prints, so a failed load leaves the arrays partly filled and the stream open. I'll close the stream there and rethrow. The existing comment says errors from openFile and searchFile already reach the caller, so the method probably declares IOException. I still need to check that its callers handle the rethrow. One catch: close can itself throw and hide the original error. I'll accept that here.

A test should build a one-row map with a -1 tile next to a real one. It should check that inMapData for a point in the row below returns -1. It should then erase the buffer to white, run updateBuffer over the range, and confirm that a pixel away from the origin is black. That pixel catches both the alpha bug and the rectangle-size bug.